DelegatingAdapter imports CameraCharacteristicsCompat and Consumer from short local packages instead of the real AndroidX types. Code that hands it AndroidX objects fails to compile or cast. The adapter should work with the real AndroidX CameraCharacteristicsCompat and Consumer so it fits the camera and core libraries.

DelegatingAdapter currently imports CameraCharacteristicsCompat from a package named cameracompat and Consumer from a package named function. In onUpdate it casts target to that raw Consumer and calls accept(event). Callers that pass AndroidX types probably don't match these local declarations, which causes type mismatches. I'm pointing both imports at their AndroidX homes: androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat and androidx.core.util.Consumer. The AndroidX Consumer is a generic Java interface, and Kotlin won't accept it without a type argument. So the cast in onUpdate becomes Consumer<Any?>, which matches the nullable Any parameter of onUpdate.

That cast is unchecked because of erasure. A target whose consumer expects a narrower type would only fail inside accept, not at the cast. Other files that still use the old local types need a look too, and some may have to switch over. A test should check that onUpdate forwards the event, including null, to an androidx.core.util.Consumer target.